The VOD data-access class is hard to read and review because its database and coroutine types go by unclear short names (s_2, v_2, c_2). Its query and transaction calls are single letters (e, u, C, b, c, p, j). Anyone checking binding order or transaction handling has to memorise what each letter means. The class should use the same descriptive Room and Kotlin coroutine names as the channel and EPG DAOs, which are moving the same way. Every query, every parameter position and the transaction behaviour must stay exactly as they are now.

Today most lookups in this class follow one pattern. It builds a query object through v_2.e with the SQL text and a parameter count, then binds longs with u and strings with C, passing the value first and the 1-based index second. It then hands the query to r1_2.f along with a CancellationSignal and a QueryCallable tagged with a number. The suspending methods take a c_2 as their continuation. The two insert methods use an s_2 and call b, then c, then the adapter's i, then p inside a try, with j in the finally. None of these names says what it does, so checking a binding or a transaction boundary means remembering what a letter stands for.

The need is readability, with no change in behaviour. The EPG and channel DAOs are being moved to RoomDatabase, RoomSQLiteQuery and ContinuationImpl, with acquire, bindLong, bindString, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. This class should match them so the DAOs read alike. I'll swap the three imports and rename the types and calls one for one. The SQL strings, the parameter counts, the index numbers and the QueryCallable tags stay exactly as they are.

I could also wrap the repeated acquire-and-bind sequence in a helper, or rename r1_2, r_2.g, g0_2.e and QueryCallable while I'm here. I'm leaving those out. A helper would change the structure of a dozen methods, and a pure rename is easy to check by eye because each line keeps its shape. The other names are used well beyond this file, so they belong in their own pass. I'm also keeping the value-first, index-second argument order on bindLong and bindString, because that is how every call site here and in the sibling DAOs is written.

A few spots need care. In findEpisodesByKeys and findMoviesByStreamKeys the query is acquired with size + 1 parameters. playlistId goes at index 1 and the keys run from 2 upward in a loop, so the renamed bindString inside the loop must keep the running index. findMovie and findSeries don't bind by hand. They go through r_2.g, which binds the id and returns the signal, and that call stays as it is. The comment in insertMovies still talks about i(), p() and j(). After the rename it should probably say setTransactionSuccessful and endTransaction, so it doesn't point at names the code no longer uses.

Outside this file, the declared type of the database field has to be RoomDatabase or a subtype of it, or the assignments in the insert methods won't compile. I need to check that field along with the constructor. The continuation parameter changes from c_2 to ContinuationImpl on findCategoryName, findEpisode, findEpisodesInSeries, findMovie, findMovieByStreamKey, findMoviesByStreamKeys, findMoviesInCategory, findSeries, findSeriesByKey and findSeriesInCategory, so every caller has to pass a type that fits. r1_2.f and r1_2.e also have to accept the renamed query and database types. That is probably handled by the same sweep that covers ChannelDao and EpgDaoImpl, but I'll confirm it.

Tests should show that nothing observable moved. For each lookup, the SQL text and the argument count must match what they are today. playlistId must bind at position 1 and the string keys after it. For the IN-list queries, a list of several keys must produce that many placeholders plus one binding for playlistId. For the inserts, a throw from the adapter must still skip setTransactionSuccessful while endTransaction still runs. A successful insert must mark the transaction successful exactly once before ending it.